Our message classes read their unknown bytes by calling `unknownFields()` as a function in `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapters' `encodedSize` and `encode`. The `Message` base class we build against now probably exposes `unknownFields` as a property, so these calls are out of step with it. Every message, `Change` included, should read the unknown fields through the property instead. Encoding, sizing, equality, hashing, copying and builder round-trips must all behave exactly as they do now, so unknown bytes are still preserved.

In `Change`, the unknown bytes are read through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. `encodedSize` starts its size from them. `encode` writes them last with `writeBytes`. The class forwards its constructor argument to `Message(ADAPTER, unknownFields)`, so the base class owns the value. If the base now exposes it as a property, the call form is probably what no longer fits. The fix is to read the inherited property directly. A local helper named `unknownFields()` would also work, but it would keep two spellings alive and hide the mismatch instead of resolving it.

Name resolution needs care. In `copy`, the parameter is also named `unknownFields`, so the default has to stay `this.unknownFields` to reach the property and not the parameter. Elsewhere in the class body, a bare `unknownFields` should resolve to the inherited property. I still need to confirm that the constructor parameter is not declared as a `val` in the class, because that would shadow the inherited property. Nothing else should move. The hash still uses 0 as the "not cached" marker, the field order in equality and hashing stays the same, and the unknown bytes are still written after tags 1, 2 and 3.

The same change has to reach every message class that makes the call. That includes `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and the rest, or the build will be left half-converted.

Tests should pin down five things. A decode/encode round trip keeps unknown bytes. `encodedSize` equals the real encoded length when unknown fields are present. Two messages that differ only in unknown bytes are unequal and hash differently. `copy()` with no arguments keeps the unknown fields. `newBuilder().build()` equals the original.